The recommendation widget fetches its top-list data from a search service address that is written directly into the request. Other requests across the app hard-code the same kind of service base address. Those addresses should come from the app's shared configuration, so that changing a service host or environment is a one-place edit.

In the widget's remote-views factory, getRecommendationProducts builds a JsonObjectRequest from a literal URL: the search service's api2 base with "Data/GetAllTopList?mobile=2" appended. The request goes through a RequestFuture on a fresh Volley queue. Elsewhere in the app, WebApiRequest and ElasticFilterRequest are moving to FrameworkConfig.URL_SERVICE_ELASTICSEARCH for the same service. The widget would be left pointing at its own copy of the host, and that copy would drift.

I'll import FrameworkConfig and build the URL from URL_SERVICE_ELASTICSEARCH plus the relative path. The request, future and queue handling stay as they are. One edge case is the slash. The old literal ended in "api2/", and the path here has no leading slash, so the constant must end with a trailing slash. The other call sites probably assume that too, but it still needs a check. A test should pin the final URL to the base plus "Data/GetAllTopList?mobile=2".